When MainActivity handles a shared text intent, it pulls the first http or https link out of the text using helper classes whose names say nothing about what they do. Matching should use the standard Kotlin regex calls so the code is readable, and extracting the first link must keep working.

Today the ACTION_SEND branch reads EXTRA_TEXT. If the text is not null, it builds f_2 with the pattern "https?://\\S+" and calls the static f_2.a. If the result e_2 is not null, it sets url from m.a_3.group(). The names f_2, e_2 and a_3 are unclear. The call only works if a reader already knows that these wrap a regex, a find, and a java.util.regex matcher. The same kind of opaque helper calls are being replaced with named Kotlin stdlib calls in other classes, such as StringsKt.trim and isBlank, Pair, and CollectionsKt.listOf. This file should follow the same pattern.

I'll construct kotlin.text.Regex with the same pattern and call find(text, 0). It returns a nullable MatchResult, and getValue() gives the matched substring. That matches group() for the whole match. The null check stays, so text with no link leaves url unchanged. The o3 imports go away here, though other users of o3 still need a look. A test should share text containing prose and then a link, and check that url is exactly the first link and stops at whitespace. A second test should use text with no link and check that url stays as it was.